The profile tag rules test checks the six-tag limit and that tags are saved with the profile. It does not check what the edit screen shows before any tag is chosen. A fresh profile should show the "no tags" line, and a test should fail if that line goes missing.

The test sixTagsAtMostSavedWithTheProfile first resets the store inside a synchronized block. It logs in as "Tao" and opens the profile edit screen through ProfileSteps.editScreen(). It then taps the pf_label text to open EditProfileTagActivity. From there it checks the six-tag cap, the disabled boxes and the saving. Nothing asserts the screen's state while the user still has no tags, so the empty-state view profile_label_nodata could stay hidden and no test would notice. That gap is what I want to close.

The cheapest place to cover it is this same test, right after the edit screen opens and before the tag picker is tapped. At that point the user has no tags, so profile_label_nodata should be View.VISIBLE. A separate test would repeat the whole setup for a single assertion. I also update the Javadoc so it names the empty-state check. The natural follow-up is that the view hides once tags are saved, but I leave that out for now.